When the installed-apps screen is left before app sizes finish loading, the late size callback still pushes data into the adapter and registers the app change listener after the view is destroyed. This leaks the listener and can update a dead list. The callback should do nothing once its view is gone.

Right now the onAllSizesLoaded callback from AppSizeLoader.getAllSizes runs unconditionally. It calls installedAppAdapter.setDataset and then applicationManager.addChangeListener(repoChangeListener). The existing comment admits the problem: if onDestroyView runs first and removes the listener, the callback re-adds it afterwards. It also writes into an adapter that is no longer attached. If the view is recreated, a stale load can overwrite the new adapter's data, and the listener can end up registered twice.

I'll capture installedAppAdapter in a local before starting the load. In the callback I return early if recyclerView is null or the current adapter is no longer that captured one. Checking only for null would miss the case where the view was rebuilt. Cancelling the loader would be cleaner, but I'd need to confirm AppSizeLoader offers cancellation.

I'm assuming onDestroyView nulls recyclerView, and probably replaces installedAppAdapter in a later onCreateView. That still needs a look. The comment should be updated to match.

A test should destroy the view before the callback fires, then check that the listener is not registered and that setDataset is never called.